Submitting a question has two problems. The participant and speaker question counters are bumped when the user taps submit, before the question is actually saved. So a failed write still inflates the counts. Also, if no User record was found on start, the submit handler crashes while building the analytics event. Counts should only go up once the question is really stored. The participant count should only go up when a valid user is present. Submitting should not crash when there is no signed-in user record.

Right now the submit button's onClick builds an analytics bundle with user.getUserId(). That depends on onStart having loaded a User from Realm. If it didn't, this throws a null pointer. After the bundle, the handler calls addParticipantQuestionCount and addSpeakerQuestionCount without waiting on their tasks, then calls doSendQuestion. The counters therefore run regardless of whether Question.sendQuestion succeeds. A database error leaves the participant and speaker totals out of step with the questions actually stored.

The natural place to move the counting is the completion callback inside doSendQuestion. That callback already tells success from failure: databaseError is null or has a blank message. Its success branch hides the progress bar and clears the text. I'll call addParticipantQuestionCount there, guarded by user != null && user.isValid(), because a Realm object can be invalidated after onStart. addSpeakerQuestionCount goes right after it, unguarded, since it concerns the expert. I prefer this to chaining on the counting tasks, because the question write is the event that matters. Counting on success also avoids double counting when a user retries after an error.

For the analytics bundle I'll pass null for userID when user is null. The event itself still goes through. The class header comment needs to describe the new ordering. Tests should check three things. First, a failed sendQuestion triggers neither counter. Second, a successful one triggers the speaker counter and, with a valid user, the participant counter. Third, tapping submit with no User record no longer crashes.